The accountant can see and reconcile bank accounts in the app but cannot add one there. I want the accountant to be able to add a bank account from the bank accounts screen by giving a name and an account number. The account should be accepted only on one of the chart's 512 accounts, and anything else should be refused with a clear message. On success, the new account's journal should be reported and the list should show the account.

Today the bank accounts view model is a bare SelectedItemsViewModel. It loads the active accounts, sorted by bank, at start and on refresh, and nothing more. The screen only lists the accounts and opens their reconciliation. I plan to give BankAccountUseCase a create(name, accountNumber) that runs only for an admin and only when no creation is already running. It tracks a busy state and a message state, and runs the creation through ActionSuspendLambda kind 9 with a trimmed BankAccountInput. I think that route is better than writing directly to the store, because the repository side probably owns the 512 check and the journal creation. The view model should refresh when selectedItems moves, skipping its first value, so the new account shows without a manual refresh. The screen needs name and number fields for admins, plus an add button that is enabled only when neither field is blank and nothing is busy, and it should show the result through showEvent.

The test belongs in the app-jobs suite. It signs in as the accountant on an empty book and types a 401000 number, which should give the refusal "Le compte d'un compte bancaire est un compte 512 du plan" and add no row. It then retries with 512000 and expects "Journal 512000 – Banque Test créé", a ledger balance shown, and a stored row with that name and number.